The hand-written view binding classes, CityVideoItemBinding among them, still take their layout and view IDs from R2 in app.travel.guide.map. These layouts and IDs should belong to the com.calvatro.bizs.home module, so every binding needs to resolve them through that module's own resource class. Until then, inflating and binding items such as the city video card depends on a resource class from another package, and the layouts may not resolve correctly.

Today CityVideoItemBinding imports R2 from app.travel.guide.map and uses it for three things. It inflates R2.layout.city_video_item. It looks up R2.id.iv_city_cover as a RoundedImageView and R2.id.tv_video_des as a TextView. The class javadoc also names R2. The bind logic works this way: a labeled missingId block sets id before each findViewById, the root is cast to RelativeLayout for cityRoot, and a null lookup drops out of the block. None of that logic is the problem. The problem is only where the IDs come from. I plan to switch the import to com.calvatro.bizs.home.R and replace each R2 reference with R, the javadoc included. I am not adding any aliasing or indirection, because these bindings are plain classes and a direct reference is simplest.

The same swap has to happen across the sibling bindings: AttractionCardBinding, SpotContentBinding, CityOneHeaderBinding, LocationCategoryItemBinding, CityThreeGridBinding and others. That way no class mixes the two resource classes. One detail needs care. AttractionCardBinding looks up iv_city_cover as a plain ImageView, so both layouts must define that ID in the home module. I still need to check that R exposes every ID these bindings use. A test should inflate city_video_item and confirm that bind returns non-null cityCover and videoDescription views, and that the root is the RelativeLayout.